The Compose screens still call LegoText with the old fontAttribute named argument, and the design library now expects a parameter named attribute. So the AI store-inventory message, the nearby-shops section and other screens no longer build against it. Every call site needs to use the new name with exactly the same text styles, so nothing looks different. The Kotlin files should also keep stable JVM class names that other code can refer to.

In this file, AiMessageItemStoreInventory and nearbyShopsSection pass text styles to LegoText as fontAttribute. Those styles are lego_design_title_05_500 (once with a copy to FontWeight(600)), lego_design_body_02_400 and lego_design_label_03_400. The library renamed the parameter to attribute, so these calls no longer compile. I could add a compatibility overload that still takes fontAttribute, but the other screens (shopping cart, heavy aggregate view, main component) are moving to the new name at the same time. Renaming every call site keeps one API and avoids a shim that would outlive its use. The values stay exactly as they are, including the copy with weight 600, so the text renders the same.

I'm also adding @file:JvmName("AiStoreInventoryKt") so the generated facade class name is pinned and doesn't change if the file is renamed or moved. Other files in this pass get the same kind of annotation. I still need to search the module for any remaining fontAttribute uses, because one left behind breaks the build. I should also check that positional calls like LegoText("全选", ...) still line up with the new parameter order. A test, or simply a successful compile plus screenshot comparisons of the out-of-stock message, the nearby-shops header in both branches ("共…家门店有货" and "附近有…家门店") and "更多门店", should show the typography unchanged.